The NeoForge client event bridge carries temporary locals that add nothing. The login and logout listeners declare a LocalPlayer variable only to test it right away with instanceof LocalPlayer, and the client tick listeners store Minecraft.getInstance() in a local before passing it on. This is the same clutter being cleaned up in the server event and config screen platforms. I want these listeners written directly, with exactly the same behaviour, so the bridge reads consistently and stays easy to maintain.

In the ClientPlayerNetworkEvent.LoggingIn and LoggingOut listeners, the code assigns event.getPlayer() to a LocalPlayer local called eventPlayer. It then checks eventPlayer instanceof LocalPlayer player before invoking CLIENT_PLAYER_JOIN or CLIENT_PLAYER_QUIT. The static type already matches, so the only real work of that test is rejecting null, which the nearby comments already say. In the ClientTickEvent.Pre and Post listeners, a Minecraft local named client is filled from Minecraft.getInstance() and used once for CLIENT_PRE or CLIENT_POST.

I'm going to pattern-match straight on event.getPlayer() and pass Minecraft.getInstance() inline. I'm keeping the instanceof rather than switching to an explicit null check. It binds player and rejects null in one expression, and it matches how the server-side listeners are being rewritten (event.getLevel() instanceof ServerLevel serverLevel). The comments about skipping a null player and ignoring the tick event still hold, so they stay. I'm keeping the fully qualified me.telnero.catoapi ClientTickEvent name too, because the NeoForge ClientTickEvent is also in scope here.

Behaviour should not change. Each getter is still called once per event, a null player still fires no join or quit event, and ticks still hand listeners the Minecraft singleton. No imports need to change here, since LocalPlayer and Minecraft are still referenced. Tests should confirm that a null player on login or logout fires nothing, that a real player fires exactly once, and that both tick phases pass Minecraft.getInstance().